ObjectMapperFactory hands out its shared Jackson mapper under several names: getMapper(), create() and read(). Callers therefore can't tell whether they get a fresh or a shared, configured instance. Every caller should use one clearly named accessor so mapper use stays consistent and easier to follow.

In this file, the carousel row inflater renders the "images" mustache template to a JSON string. It then parses that string into a List<String> through ObjectMapperFactory.getMapper() before calling fillEntries. Other callers reach the same factory through create() or read(). The name create() suggests a new mapper while getMapper() suggests a shared one, and I can't tell from the names whether they differ in configuration. Instead of keeping aliases around, I'm moving every call site to a single getObjectMapper() accessor. That includes Java callers such as WebSocketMessage, ServiceErrorInfo and SessionsNavDoc.

The parsing logic here stays as it is: the TypeReference, the fillEntries call and the row height calculation all remain. The risk is behavioural. If create() or read() configured features differently from getMapper(), pointing those callers at the unified mapper could change how they deserialize. I still need to check that. Any remaining callers of the old names also need to be found so the old methods can go. A test should confirm that the images JSON still parses into the same list of strings. It should also cover ServiceErrorInfo parsing an error response, and the unknown-property behaviour there.